Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, a static hook that points the app at the test server, and an after-hook that ends the app process. Test classes should get this shared setup in one place, so new tests cannot forget it or wire it up wrongly.

Right now ViewModelInjectionTest, StartTest and probably other test classes each carry the same scaffolding. Each has @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass @JvmStatic function calls AppRun.pointAppAtServer(), and an @After that calls AppRun.endProcess(). The copies can drift apart. A new test that leaves out endProcess would let app state leak into the next test. I want one base class, AppTest, that holds the runner annotation and both hooks, and each test class simply extends it. JUnit picks up @RunWith from a superclass, and it also runs @BeforeClass and @After methods declared on a superclass. So an abstract open class works here, and I prefer it to a JUnit rule, which would still need a field declared in every class.

For this file I swap the AppRun import for AppTest, drop the unused JUnit and runner imports, and keep the Robolectric, shadowOf and Looper imports, since the test body still uses them. StartTest still calls AppRun.launch(), so it keeps its AppRun import. Any other test classes with the same boilerplate need the same conversion. The existing tests should still pass unchanged, and that confirms the inherited hooks actually run.